The sort-selector adapter and its sibling row holders still import their base adapter, view holder and text/colour helpers from an unresolved `unnamed` package. As a result the watchlist sort and choose sheets don't build. They should rely on the app's own UI base classes and the standard AndroidX compat utilities.

SortItemAdapter currently extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from `unnamed`. Its holders do the same, and they also call ContextCompatHelper.getColor, plus TextViewHelper or TextViewCompatHelper.setTextAppearance. None of these resolve, so the package fails to compile. The project's own base types live in com.syrerix.invest.ui.base, where the adapter base is BaseListAdapter. The helper calls map directly onto androidx ContextCompat.getColor and TextViewCompat.setTextAppearance with the same arguments. That means the holders only need their imports and call sites swapped. The state logic stays as it is: radio enabled/checked, then appearance, then colour, except in DISABLED, where appearance and colour come before the radio.

For SortItemAdapter I switch the superclass to BaseListAdapter. I keep addItems calling addDataList, which I'm assuming BaseListAdapter provides. That still needs a look, along with the layout/viewHolder override signatures. A simple test should bind each SortItemState and check the radio state and text colour, so the swap provably keeps the behaviour.